This status adapter base class still depends on the old BaseRecyclerViewAdapterHelper API and on Kotlin runtime helpers with unclear short names (`g_2`, `h_2`, `l.b`, `j.n.b.a.b.z`). The rest of the project is moving to the newer adapter library, with view holders in their own package, and to the standard Kotlin runtime classes. Left as it is, the adapter will not build against them. It should compile against the upgraded library and keep working exactly as before: one shared status frame holding the original, network-error, retry and empty views, with only the requested status visible.

Today the adapter wraps a `FrameLayout` in a lazy holder of type `l.b`, built through `j.n.b.a.b.z`. On the first `onCreateViewHolder`, while that holder reports `a()` as false, it fills the frame with three inflated status layouts. Each one is tagged with `R.id.custom_tag`. It also adds the adapter's empty view under `SHOW_EMPTY`, then calls `showStatus(SHOW_ORIGINAL_STATE)`. After that it returns a holder around the frame whenever the view type is the literal 1365 or the data is empty. Parameter checks go through `g_2.e`, `g_2.d` and `g_2.a`, and the lazy factory extends `h_2`. What these types mean is unclear from their names. In practice they act as the Kotlin `Lazy`, `Intrinsics` and `Lambda` equivalents.

The need comes from the library upgrade. The newer adapter library moves `BaseViewHolder` into the `viewholder` package and renames the empty view accessor to `getEmptyLayout()`. It also probably no longer gives subclasses an `mContext` field, which this class assigns in `onCreateViewHolder`. So I declare `mContext` here and keep setting it from `parent.getContext()` before the lazy value is read. That way the factory still inflates with the parent's context.

I map the runtime helpers one for one. The `l.b` holder becomes `kotlin.Lazy`, with `LazyKt.lazy` as the builder and `isInitialized()` replacing `a()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The factory extends `Lambda<FrameLayout>` and implements `Function0<FrameLayout>`. I could leave the magic 1365 with its comment, but the new library's value for its empty view type may not match. Using the base class's `EMPTY_VIEW` constant keeps the comparison correct whatever that value is.

A few edge cases should behave as they did before. The initialization block runs only while the lazy value is uninitialized, and calling `getValue()` inside it is what initializes it. Every later call skips the setup, so nothing is added twice. The empty layout is added only when `getEmptyLayout()` is non-null and the frame does not already contain it (`indexOfChild` is -1). `addStatusView` first looks for an existing child with the same tag. If `showStatus` gets a tag that matches no child, every child is hidden.

Other files move at the same time. `BaseBindingAdapter` switches to `DataBindingUtil.inflate` and `getBinding`, and replaces `mData` with `getData()`. `OrderDetailFragment` uses `MutableLiveData`, `LazyKt.lazy` and `mBinding`. `BindPhoneRequest` uses `Lambda<Unit>` and `AccountViewModel`. I still need to check each subclass of this adapter. Any that read the library's old `mContext`, `getEmptyView()` or old holder import must now compile against this class's field and the new names.

A test should pin down several things. After the first `onCreateViewHolder`, the frame holds the three status children plus the empty view with the expected tags, and only the original state is visible. A second call adds nothing. `showStatus(SHOW_INTERNET_ERROR)` makes exactly that child visible and hides the others. A view type equal to `EMPTY_VIEW`, or empty data with any view type, returns a holder around the shared frame. Non-empty data with a normal view type goes to the super implementation.